The app-start harness that drives the app under Robolectric is too crude to walk through real flows. Screens below the top are never paused, stopped or restarted as on a device. Results reach the caller only loosely. Clearing the task is ignored, and starts outside the app crash it. Steps fail with a null error when a view is slow to appear. Taps on list rows and disabled views behave wrongly, and a dialog from another screen can capture input. Steps cannot press the keyboard's action key or put text on the clipboard. A showing dialog is missing from the saved screenshot and texts. The harness should behave like a device so scripted flows are trustworthy.

Right now `settle()` idles the main looper, then walks every controller in `stack`. For each one it reads the next started activity and launches it, destroys finishing ones, and at the end calls `resume()` on the top, whether or not it was ever paused. The screen underneath a newly launched one stays resumed. Results go through a separate `resultTo` map keyed by controller. An intent with no component is silently dropped, and an intent for another package would go to `Class.forName` and blow up. The lifecycle never matches what the app sees on a device, so code in onPause/onStop runs only when a screen finishes, and code in onRestart is never exercised.

I want each running screen to carry its own facts: its controller, the activity that started it, the request code, and whether it is currently resumed. So I'm replacing the map with a small `Screen` class. `launch` pauses and stops the screen below it if it is resumed. It also honours FLAG_ACTIVITY_CLEAR_TASK by finishing everything already on the stack. `settle` becomes a loop that only drains starts from the top screen, because only the showing screen can start things. I use `nextStartedActivityForResult` for this: it yields every start along with its request code, and -1 for plain starts. Starts outside our package are printed rather than launched. Then finishing screens are torn down newest first. One that was still resumed gets pause/stop before destroy. A result goes back only when the request code is non-negative and the starter is still on the stack. Finally the top gets restart().resume() if it was stopped. I repeat the whole thing while anything moved, because a resumed screen may itself start or finish something. The loop ends if the stack empties, and the step loop then refuses further steps with a clear message.

Dialogs: `ShadowDialog.getLatestDialog()` can return a dialog belonging to a screen that is no longer on top. So I pick the last shown dialog whose context unwraps, through ContextWrapper, to the top activity. Back goes to that dialog first.

View lookup needs to be forgiving in the way a person is. The lookup polls up to 100 times, idling the looper between tries, before failing with the step, key and screen name. Matches now also include hints, and `X#n` picks the nth match in drawing order. I only parse the suffix as an index when it is an integer, so texts containing `#` still work. I skip resource-name lookup for ids whose top byte is zero, since generated view ids have no entry. For taps, I climb toward a clickable ancestor but stop at an AdapterView parent. A non-clickable row then becomes `performItemClick` with its position and id. A disabled view is reported and not clicked, because `performClick` would otherwise fire anyway.

New steps: `enter:X` calls `onEditorAction` with the field's IME action, or DONE when none is set. `clip:T` sets the primary clip through ClipboardManager, for paste-detection flows. `findEdit` returns EditText so callers get a typed field or an error, not a cast failure.

For saving, if the app closed I print that and stop. Otherwise I draw the screen, then a dimmed overlay, then the dialog centred. I measure and lay out the dialog's decor first if it has zero width. Its texts go after a "Dialog:" marker. A run should confirm that a for-result flow delivers its result, that back from a dialog closes only the dialog, and that a list row tap reaches the item listener.